The car-system brand list in CarSystemActivity tells group headers from brand rows with the bare numbers 1 and 2. Both the click handler and the list-building code depend on these values. A reader cannot tell what the numbers mean, and a change to the entity's type values could quietly break which rows open the year-selection screen. The row-kind checks should read by name and stay tied to the entity's own definitions.

Right now CarSystemActivity builds mList by adding a MultipleCarSystemEntity with type 1 for each group's TYPE_NAME. After each header it adds one type 2 entity per brand in getBrandList(). The item click listener only reacts when getItemType() == 2. In that case it copies NAME and CARSYSTEM_ID into carImageEntity and starts CarYearsAddActivity. The header-versus-content meaning exists only in these literals. The adapter probably registers layouts against the same numbers somewhere. I want the activity to refer to MultipleCarSystemEntity.ITEM_TITLE and ITEM_CONTENT so that producer, consumer and entity share one definition. MyTimeLimitedSpikeActivity is getting the same treatment with MultipleMyLimitSpikeEntity, so the pattern stays consistent.

I'm keeping the constants on the entity and not introducing an enum. The multi-item adapter's getItemType() works with ints, so int constants need no conversion. The constants have to exist on MultipleCarSystemEntity with values 1 and 2. That keeps behaviour identical. The adapter's addItemType registrations should also switch to the names, and that still needs a look. Nothing about null or empty brand lists changes. Groups without brands still yield a lone header, and tapping a header still does nothing. A test should check that a header row ignores clicks. It should also check that a content row launches CarYearsAddActivity with the right NAME and CARSYSTEM_ID, and that the built list interleaves one header per group with its brand rows.